The picture-book screen is out of step with the download service and its shared "message handled" flag. The goods screen sets that flag when it opens a reader, but this screen's onResume still checks and clears an older field. Its download status logs (download complete, download failed, unzipping, unzip failed) also pass the activity object where a log tag belongs. The screen should build, clear the same flag on resume, and log under its tag.

In HuibenActivity the download receiver's switch logs status with Log.info(activity, …) and Log.error(activity, …). That hands the activity object to the logger instead of the tag string used to label log lines, so these messages are mislabelled at best. In onResume the screen checks BookDownloadService.pendingRefresh and resets it to false. But GoodsDetailActivity.openBookReader now sets BookDownloadService.messageHandled to true. The service's static flag is probably called messageHandled now, so this screen clears a field that nothing else sets, and may not compile at all. I still need to check that BookDownloadService declares messageHandled and no longer has pendingRefresh.

The fix is narrow. I switch the four log calls to the tag field, which I still need to confirm is a String visible here. I point onResume at messageHandled and keep the same test-then-clear logic. I leave the other download events and the handler messages alone. I won't add a second flag or keep the old name as an alias, since one name shared by the service and both activities is the point. A test should check that after a reader is opened, resuming this activity leaves messageHandled false. The existing download tests should also still pass when this class is built alongside them.